Two things look wrong on the live screen. League rows do not reliably show their country's flag. A league from England or Spain should show that country's flag, not the "no image" placeholder, and two different countries should not end up showing the same picture. Only a league whose country is unknown should fall back to the placeholder. Separately, the "rate this app" dialog's lines can be hard to read against the panel behind them. Both problems make the app look broken, so each needs a test that fails if it comes back.

The league-row test in LiveScreenTest only checks the Delta row, whose country shows as "NOW": it must show the noimage drawable and its league name. Nothing checks that a known country gets its own flag. So a row could fall back to noimage, or every flag resource could be the same placeholder image under different names, and the test would still pass. I want to check that the Alpha row shows R.drawable.england and the Beta row shows R.drawable.spain. Those rows are probably set up with those countries earlier in the test. Checking resource ids is not enough on its own, so I also want to decode both resources through host.app's resources and compare their top-left pixel. Different first pixels prove the two files really hold different images. Whether BitmapFactory gives real pixel data under this test runner still needs a look. If it does not, the comparison could pass or fail for the wrong reason.

For the rate dialog, rateDialogs() already walks ShadowDialog.getShownDialogs() and counts the dialogs whose txtRate1 carries the localised "RateText". While counting each dialog, I can also read the panel colour from relLayoutRate's background. I then require both txtRate1 and txtRate2 to differ from it in grey level by more than 128.

The grey level is a weighted sum: red counts 3, green 6 and blue 1, divided by 10. This is a rough brightness measure, and it is good enough to catch light text on a light panel. The check casts the background to ColorDrawable, so the panel must keep a plain colour background, and the layout needs checking for that. Every existing caller of rateDialogs() then enforces contrast without any new test.

The production side still needs its own work. The flag lookup and resources must produce real, distinct images, and the rate dialog's text or panel colours must change. The other screens, such as the event screen's league flag, should be checked for the same placeholder fallback.